When a request comes back 401, the interceptor invalidates the token and fetches a fresh one, but the retry still goes out with the stale token. So the retry can't succeed, and the user sees failures until something else refreshes the session. The retry should carry the newly fetched token.

On a 401, AuthenticatedInterceptor invalidates oldToken and calls getAccessTokenBlocking, but it throws away the return value. It then adds "Bearer ${authentication.token}" to requestBuilder with addHeader. That is the stale token, and it is appended next to the existing Authorization header rather than replacing it. Then it calls chain.proceed(request), which passes the original request, so the builder's header never reaches the server. A second 401 then invalidates authentication.token again instead of the token the retry was meant to use.

The fix is to keep the returned token and use it in the retry. I'll set it with header(), which replaces any existing Authorization value, and send requestBuilder.build(). If the retry still gets a 401, I invalidate that new token. The at-most-one-retry behaviour and the return of the second response stay as they are. A test should drive a 401 followed by a success through the interceptor. It should check that the retried request carries exactly one Authorization header with the fresh token, and that a repeated 401 invalidates the fresh token.